The account-parsing code in ApiClient no longer builds, because it still uses ChatHelper's old names for the legacy cipher and digest settings, and ChatHelper now exposes them under different names. Parsing accounts must compile again, and the legacy XMPP value must decrypt exactly as it did before. Otherwise existing users whose account data uses the old scheme lose their chat address.

In parseAccount, the legacy branch builds a Cipher from ChatHelper.LEGACY_SRC_CIPHER. It hashes the in-memory token and secret with AppEnvironment.deriveDigest using ChatHelper.LEGACY_SRC_DIGEST, takes the IV from the first 16 characters of the token digest, and builds a SecretKeySpec from the secret digest. It then hands everything to ChatHelper.decryptWithCipher. ChatHelper is being moved to camel-case field names, in the same pass in which other names change, such as removeWithPrefix becoming removeKeysWithPrefix. That leaves these references dangling. The fix is to point the same four places at legacyCipherTransformation and legacyDigestAlgorithm. I could add aliases in ChatHelper that keep the old uppercase names, but that would leave two names for one value. Updating the few call sites is simpler.

I want nothing else in this block to move. The IV copy, the UTF-8 handling, the use of the transformation string as the key algorithm, and the catch of NoSuchAlgorithmException, NoSuchPaddingException and RuntimeException all stay as they are. I still need to confirm that the new fields hold the same strings as the old constants; if they differ, decryption silently falls into the catch. I should also search the project for any remaining uses of the old names. A test should feed parseAccount an avatarThumb value produced with the legacy scheme and known credentials, and check that the decrypted xmpp string is the same as before.